When rendering a native ad view fails partway, the exception is silently swallowed and the adapter still reports a successful render with zero width and height. The mediation layer should instead learn the render failed, so it stops treating a broken view as shown.

Right now the render method in NativeAdAdapter runs several steps inside one try block: reportStep, renderAdContainer, and prepare on the adView, among others. If any of them throws, the catch only computes a throwaway ratio and falls through. callNativeRenderSuccess(0, 0) then runs no matter what, and the comment beside it even says so. The caller cannot tell a real render from a half-built one. That could probably mean an empty or broken ad slot gets counted as displayed.

The fix is to report the failure from the catch block. I call callNativeRenderFail with the adView, the exception message and a code of -1, then return so that the success callback never runs after a failure. I keep the single try block rather than wrapping each step, because any failing step leaves the view unusable. e.getMessage() may be null, so I should check that the fail callback tolerates that. I also update both comments so they match the new flow. A test should make prepare or renderAdContainer throw and check that only the fail callback fires. It should also check that a clean run still reports success with 0, 0.